The members injector for HideBusinessView is typed against two unclearly named types, Kc.b_2 and zd.a_2, instead of the standard dependency-injection interfaces. Its sibling injectors have the same problem. Code that works with ordinary Dagger member injectors and javax.inject providers can't hand its providers to this injector, and it can't treat the result as a normal injector. The class should expose the usual injector contract and accept standard providers for the presenter, tracker and hideBusinessTracking fields. What it injects should stay exactly the same.

Today HideBusinessView_MembersInjector implements b_2<HideBusinessView> and keeps three a_2 fields, one each for HideBusinessPresenter, Tracker and HideBusinessTracking. Both the constructor and the static create factory take those a_2 parameters, and create returns a b_2. The shape fits a member injector fed by providers. The types themselves are unclear, though, so nothing that expects dagger.MembersInjector or javax.inject.Provider can plug into this class. The cause is only the declared types, not any logic.

I'll change the types in place. The class will implement MembersInjector<HideBusinessView>, the three fields and both signatures will use Provider, and create will return MembersInjector. An adapter that wraps standard providers into a_2 would keep the odd types around and add a layer for no gain. I'll apply the same retyping to the sibling injectors (ServiceListView, HiddenBusinessBanner, AddCategoryView, CreditCardPaymentView) so they all follow one contract. Parameter order and field names stay the same, so argument positions at call sites don't shift.

What still needs a look: every place that calls create or the constructor must now pass javax.inject.Provider instances. The rest of each class, such as injectMembers and any static inject helpers, probably reads only through these fields, but I should confirm it calls get() in a way Provider supports. A test should build the injector through create with stub providers and call injectMembers on a HideBusinessView. It should check that presenter, tracker and hideBusinessTracking each receive the value from their own provider, with none swapped, and that the returned object is usable as a MembersInjector.